The Robolectric UI tests check text and visibility, but they never capture what a screen actually looks like. For the account settings screen, I want a rendered picture taken during the test, so that layout regressions on the name, password, share, about and logout rows are visible and can be reviewed.

AccountSetTest opens the settings activity, asserts that the rows in ACCOUNT_ROWS are VISIBLE, and then taps set_logout to check the toast and the logged-out state. Nothing in it checks how the page renders. Robolectric's default legacy graphics do not draw real pixels, so a bitmap captured under them would be useless. I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), the same way I am doing for the login, address, self, cart and order test classes.

I take the capture with the shared Harness helper shot, passing the activity, the name "settings" and the ids set_name, set_pass, set_share, set_about and set_logout. Which ids it needs, and what it does with them, still needs a look in Harness. The call has to come after the visibility asserts and before the logout tap, because the logout finishes the page and changes the login state. The existing assertions stay unchanged. The test should still pass under native graphics, and it should produce the "settings" capture alongside the others.